The icon in CustomListView is anchored to the right, top and bottom of its RelativeLayout by passing LayoutParams.FILL_PARENT as the rule value. That only works because FILL_PARENT happens to equal -1, so the code is misleading and fragile. The rules should state their intent directly.

Right now the icon's RelativeLayout.LayoutParams get three rules, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Each one has the value LayoutParams.FILL_PARENT. A comment explains that FILL_PARENT is -1, the same as RelativeLayout.TRUE, so each rule is simply switched on. That coincidence is the only reason it works. A size constant is being used as a boolean verb. Someone reading it has to rely on the comment, and the same cleanup is under way elsewhere: magic strings, dialog ids and menu ordinals are being replaced with named constants.

I'll pass RelativeLayout.TRUE, which is the value addRule expects for verb-style rules, and drop the comment because the code no longer needs explaining. I'm keeping the WRAP_CONTENT size arguments and the addView call as they are. The value stays -1, so layout behaviour is identical. A check only needs to confirm that the icon still sits flush right and stretches from top to bottom in the row.